The shared UI helpers in package app.ui have no reusable tappable container that gives visible press feedback. Screens that want a card or tile to respond to touch have to wire up the click handling and the pressed-state animation themselves each time. We want one common composable that takes a shape and a click action, shrinks its content slightly while pressed, and keeps the normal ripple.

Right now this file holds composables like titledCard, which draws a card with a play icon and a "启动" label, but nothing that wraps arbitrary content in a clickable surface with a pressed-scale effect. I want a small Box-based helper. It takes a modifier, a Shape, an onClick, a pressedScale factor and a content lambda. I remember a MutableInteractionSource and read pressed through collectIsPressedAsState, which needs the getValue import for the by delegate. The scale goes in a graphicsLayer lambda so the pressed state is read at draw time and the layout is untouched. After that come clip(shape) and then clickable with that same interaction source and LocalIndication.current. Passing the same source ties the ripple and the shrink to one press.

Order matters. graphicsLayer comes before clip so the clipped ripple shrinks along with the content. clip comes before clickable so the indication stays inside the shape and does not bleed out as a rectangle. With pressedScale at 1f the helper simply has no shrink. I leave pressedScale without a default so each caller picks its own amount. A test should check that a press scales the box to pressedScale, that it goes back to 1f on release, and that onClick fires exactly once per tap. Call sites in list items probably need a look later to adopt it.